The movie refresh restart task in app.ui is still built on the project's own coroutine types from packages such as app.concurrent, app.core, app.coroutines, app.functions, app.intrinsics and app.tuple. It does not use the Kotlin standard library and kotlinx.coroutines types. Other coroutine classes in the same package are moving to the real Kotlin types. This task should move with them so the whole package uses one set of types. Behaviour must stay the same: the previous refresh is cancelled, and a new one is launched on the IO dispatcher.

MoviesJobRestartTask extends a SuspendLambda and implements Function2. Both come from in-project packages, and it takes Continuation, Job, Dispatchers, CoroutineSingletons and Unit from the same app.* packages. Its invoke calls create and then invokeSuspend with Unit.value. The body stores a new job in moviesActivity.updateJob. That job comes from CoroutineUtils.launch on LifecycleScopes.lifecycleScope(moviesActivity) with Dispatchers.IO and a RefreshMoviesCoroutine. Per the class comment, the previous job is cancelled first, so at most one refresh stays active. The neighbouring classes, such as SeriesPlaybackJob, MoviesListCoroutine and MoviesLoadJobCoroutine, are switching to kotlin.* and kotlinx.coroutines.* types. If this file keeps the old ones, the types it passes around will not match theirs.

I am replacing the app.* imports with kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2, kotlinx.coroutines.Dispatchers and Job. That is the same set the sibling files use. The member accesses change with the library's Java-facing shape. Unit.value becomes Unit.INSTANCE, and Dispatchers.IO becomes Dispatchers.getIO(). I am keeping CoroutineUtils.launch and LifecycleScopes.lifecycleScope as they are, because the sibling files also keep a CoroutineUtils helper. Rewriting launch calls is not part of this task. I still need to confirm that CoroutineUtils.launch accepts the kotlinx dispatcher and returns a kotlinx Job, since updateJob is stored from that result.

There is one point to check. The file already imports ResultKt from android.support.v4.media.session, and Java rejects two single-type imports that share a simple name. That existing import needs a look before this compiles. A test should check that restarting cancels the prior updateJob and stores a fresh one. It should also check that invoke returns Unit.INSTANCE.